When the order submit screen's calls fail for lack of a network, both confirming the order and saving it leave the user waiting with no feedback. Such a failure should show the screen's error message instead of a wait, for either call.

In SubmitModel, both Retrofit callbacks pass a successful body to viewInterFace.onDataSuccess with its tag. On failure they tell the listener nothing. The first onFailure only writes a debug log of the throwable, and the second is empty. A network error therefore never reaches the view, so whatever loading state it shows presumably stays up forever. The listener interface already has onFailture (the spelling is unclear but must be kept), so the fix is to call viewInterFace.onFailture(t) in both onFailure methods. I keep the existing log in the first one. Handling the error inside the model, for example by retrying, would still hide the failure from the view, so passing the throwable on is the better choice.

The view side probably already turns onFailture into the status view's error text, but I still need to check that. A test should cut the network and then check two things. First, clicking save must show the error message. Second, opening a fresh submit screen, whose confirmation call then fails, must show it too.